The aquarium settings unlink test presses the delete button by calling its click handler directly. It would still pass if the button were hidden, off-screen, disabled or unusable for the signed-in account. I want it to reach unlink the way a real owner would, by tapping on a phone-sized screen, like the sibling device tests, so layout or ownership regressions fail it.

Right now unlinkingInSettingsSendsTheDeviceIdRemovesItAndGoesHome builds AqSettingActivity for DEVICE, calls performClick on R.id.aq_delete, confirms the alert's positive button and checks that the aq/unlink request carries id=601. performClick runs the listener whatever the view's state or position, so the test says nothing about whether a user could reach the button. Nothing in the test makes the signed-in account own the device either, so it probably relies on the setup being permissive. The P3, R2, AQH1, HG and CTW3 tests get the same treatment, so this one should match them.

I'll tap R.id.aq_delete through the shared Finger helper from the testing package. It probably sends a real touch at the view's on-screen position, so it only lands if the button is laid out, visible and inside the window. That is why I pin the screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"): the default Robolectric display may not match the layout. I also call SignedIn.owns(DEVICE, 10) first so the account owns the device. What the 10 means is unclear to me; each sibling test passes its own value, so I'll check what the helper expects. The alert confirmation keeps using performClick. The unlink request assertion stays as it is.